The data-binding classes in the databinding package, FragmnetSecureBinding among them, refer to their layouts by raw integer ids. Those numbers silently go stale whenever resources are regenerated or reordered. Binding or inflating would then point at the wrong layout or fail the cast. Each binding should follow its own layout resource automatically, so that resource changes can't break it.

Right now FragmnetSecureBinding passes the literal 2131427551 to inflateInternal in both inflate overloads and to bind(component, view, …). The comments there already stress that all three sites must use the same id, and that the cast only succeeds for views of that layout. The trouble is that a hard-coded number has no tie to the fragmnet_secure layout. If aapt assigns new ids after a layout is added or removed, the constant points somewhere else. The compiler can't notice, and the failure only shows up at runtime. The fix is to reference R.layout.fragmnet_secure directly and import the package's R class. Extracting a local constant would still leave a number to keep in step by hand.

The same drift affects the sibling bindings, and I apply the same change to each. ItemListenBinding, ItemGoodBinding, ItemGood2Binding, DialogFinshBinding and DialogHandBinding need R.layout.item_listen, item_good, item_good2, dialog_finsh and dialog_hand. Other bindings probably need it too and are worth a look. I have to be careful with ItemGood and ItemGood2, whose ids differ only by one. A swapped reference there would make the cast fail at runtime. A test should inflate each binding and check that bind() on the resulting root returns the same binding type. For the item_good pair, it should also check that a view from one layout does not bind as the other.